The login and logout event handlers in the mobile network manager declare temporary `final` locals and use them only once. This adds noise and makes two small methods harder to read. Simplify the handlers so they read directly without changing what they do, in line with the wider code cleanup.

Today `onMivevelMobilLogin` declares `secureToken` and `simCardId`, fills them from the event's `getSecureToken()` and `getSimId()` inside the null check, and then passes them to `setSecureToken` and `setSimCardId`. `onMivevelMobilLogout` declares the same two locals, sets both to null, and passes them on. The locals add nothing, so I pass the getter results and literal nulls straight to the setters.

The behaviour must stay the same. The login handler keeps its null check on the event, so a null event still changes nothing. Both setters run in the same order as before, sim id first and then token. The `@Subscribe(priority = 10)` annotation and the plain `@Subscribe` stay as they are. The same cleanup covers renamed locals and constants in the other classes, and nothing outside this file depends on these locals. A test should pin down three things: a login event sets both values, a null event leaves them unchanged, and a logout clears both.